The red packet popup still calls the app's shared helpers by names that the rest of the app no longer uses. That covers the networking helper, the user session singleton, the toast helper's throttle fields and resource-toast method, the event bus calls, and the dialog's setup hook. Other screens, such as the publish-post, recharge and post-detail screens, are moving to the current names. This dialog has to follow so the module builds against one consistent utility layer. Its behaviour must not change: the auto-follow-then-grab flow, the login prompt, the toast throttling, and the events it posts all stay as they are.

Today `RedPacketDialog` does its setup in a `bindData` override. It wires the background and cover clicks there. In `onFollowClick` it checks the session through `UserSession.getInstance2()`. Some packets need an auto-follow first: `autoFollowType == 1`, not already followed, and the user's uid differs from `anchorId` as a string. For those it calls `ApiRequester.getInstance().putAttention`, sending a null `anchorId` as 0. On success it shows a resource toast via `showToastRes`, posts `EventMsg("LIVE_DETAIL_FOLLOW_ANCHOR", true)` through `c.b().f(...)`, and only then calls `grabRedEnvelope`. Users without a session get a `LiveDetailRequestLoginEvent` instead. The grab posts `GotRedPacketEvent` for both outcomes and sends its request through `ApiRequester.getInstance().requestApi`.

The need comes from the shared helpers being consolidated under different names. Sibling files are making the same moves. `PublishDynamicActivity` and `RechargeView` switch to `LiveApi`, `ResultCallback` from `app.live.util`, and `ToastUtils.lastToastTime`/`lastToastText`. They also replace `n.a.a.c.b().f(...)` with `EventBus.getDefault().post(...)`. The post-detail screen moves to `UserSession.instance`. The `c.b().f` form here is unclear to read. Naming greenrobot's `EventBus` directly makes it obvious that these are plain event posts. The setup hook becomes `initData`, which probably matches the abstract method on `BaseDialog` now. I still need to confirm that in `BaseDialog`. If the name doesn't match exactly, the override won't compile, and any other dialogs built on it need the same rename.

One alternative is to keep the old names alive as thin aliases, so this file need not change. I'd rather not. The other callers are already moving, and two names for the same helper would just drift. A second alternative is to drop the inline throttle in `onError` and call a toast helper method instead. That is tempting, but it risks changing timing or toast length. This change should only update the names. So I keep the inline logic and point it at the renamed fields. The rule stays as it is: nothing within 500ms of the last toast, and the same text only once 3000ms have passed. It uses `Toast.LENGTH_LONG` and then records the time and text.

For the request, `requestApi` maps to `LiveApi.instance.postRequest` with the same path, params, null cache mode and callback. `RechargeView` makes the same mapping but passes a `CacheMode` there. I should check that a null mode still means a plain uncached request, because grabbing must never be served from cache.

The edge cases stay the same. `msg!!` is still guarded by `TextUtils.isEmpty`, which returns true for null. A null `anchorId` still becomes 0 for the follow call. If the follow call fails, there is no grab and the cover stays in place. `GotRedPacketEvent` is posted whether or not anything was won. Subscribers presumably register on the default bus already, since the other files post there. I should still confirm the listeners for `LIVE_DETAIL_FOLLOW_ANCHOR`, `GotRedPacketEvent` and `LiveDetailRequestLoginEvent` are on `EventBus.getDefault()`.

A test should pin these down:
- A follow-required packet fires the grab only after `putAttention` succeeds, and never after an error.
- The follow-success event and `GotRedPacketEvent` reach a default-bus subscriber.
- A user with no session produces only the login event.
- The throttle gives the documented results: last toast at 1000, any message at 1400 is skipped, a different one at 1600 shows, the same one at 3500 is skipped, and at 4000 it shows.
- The grab request goes to "live-order-api/v2.3/order/grabRedEnvelopes" with the `logId` param.